The field-order settings screen hosts its fragment through single-letter FragmentManager and FragmentTransaction calls, and it imports AppSettings from a package that is no longer the shared home of that class. It should use the standard named fragment-transaction API and the common AppSettings, like the other activities.

In addFragments, FieldOrderSettingActivity gets a transaction from fragmentManager.a(), calls q(R.id.frameLayout, fieldFragment, fieldFragment.toString()), then calls g(). From the arguments and from how the sibling activities are being updated, these are probably beginTransaction, replace and commit. The unclear names hide that intent, and they break once the activity builds against the normal androidx FragmentManager. I switch to beginTransaction, replace and commit. The behaviour stays the same: one replace into frameLayout, tagged with the fragment's toString(), committed right away. I keep commit and do not move to commitNow or commitAllowingStateLoss, because any of those would change timing or state-loss handling.

The AppSettings import also moves from app.settings to torbeVex.object. I still need to check that every AppSettings member this class uses exists there. OptionActivity, QuotePagerActivity, PortfolioAddActivity and the other activities get the same two changes, and IpoFragment gets the same transaction change. A test should confirm that after addFragments, fieldFragment is attached in frameLayout under its toString() tag.